In ViewParamEdit, the static array that feeds the mode spinner is named `array1`, which says nothing about what it holds. Give it a descriptive name so readers can see it lists the selectable modes (Diagnostic, C.Current, C.Voltage, Floating). Behaviour stays the same.

ViewParamEdit declares a private static final String array `array1` holding "Diagnostic", "C.Current", "C.Voltage" and "Floating". The constructor wraps it in an ArrayAdapter using android.R.layout.simple_spinner_item and sets that adapter on the `Judul` spinner. The generic name hides its purpose, especially next to fields like `judul`, `text1` and `isiText1`. I'm renaming it to `modeItems` because it lists the modes the spinner offers. The declaration stays private static final and the C-style `String name[]` form stays as it is, so the change is a rename only. The contents, order and adapter setup do not change.

The field is private, so only this class can reference it. Apart from the adapter construction, I still need to check the rest of ViewParamEdit for any other use of `array1`, for example code that maps a selected position back to a label. A compile is enough to confirm nothing was missed. Behaviour is unchanged, so no new test is needed beyond the spinner still showing the four entries in the same order.